The phone confirmation feature's Dagger module, its argument key spec and the scenario enum are all public. That lets other modules depend on internals they should not touch. The confirmation wiring should be visible only inside its own module, so its public API surface shrinks.

Today PhoneConfirmModule is a public Dagger module that provides the store setup. The argPhoneConfirmKeySpec top-level value, a non-null serializable KeySpec of PhoneConfirmCase, is public as well. The PhoneConfirmCase enum, which ties a layout and title to how the phone number is processed, is public too. Nothing about these calls for access from outside the login feature. Leaving them public means any consumer can build the module or read the argument key directly, which couples them to implementation details.

I'll mark all three internal together. Kotlin will not reject argPhoneConfirmKeySpec becoming internal while it exposes a public PhoneConfirmCase in its type, even if the enum stays more visible. The real risk runs the other way: any public declaration that still exposes the enum or module breaks the build. So I still need to check public components, fragments and factory functions that reference these types, and lower their visibility or wrap them. A compile of dependent modules is the real test here.